In the card-switch sheet, another stored card's row shows "Log in again" instead of that card's own face, such as its masked card number. Every stored card's row should show its own face. Once a card is picked, the home should belong to that card and show its bill, not the previous card's.

Right now `specificBanners(now)` takes whatever `observeBanners(now)` emits. It unwraps `ValueEvent`s, keeps only the `CardFace`s, and uses `runningFold` to build a map keyed by `accountId`. So the map only holds faces the banner flow happens to answer. That is probably just the current card, which is why the other rows fall back to "Log in again". Folding that stream differently will not fix it, because the source never asks about the other cards. I want to drive the map from the stored card accounts instead: mapping over `accountStore.cardAccountsFlow` with `app.auth2.MappedFlow` in mode 2 should build a face for each stored card at `now`. The catch is the cast of `cardSource` to `app.auth2.AccountRepository`. That cast fails if some other source is plugged in, so I need to check every caller. The result also needs an unchecked cast back to `Flow<Map<String, CardFace>>`, and with the old path gone, the `mapNotNull` and `runningFold` imports can go.

The face map alone does not switch the home. So `SelectContractFragment`, after `selectAccount` and `dismiss()`, also has to refresh the main view model so the app restarts at the chosen card's home. The test should check two things. The second card's row contains "************0022". After tapping that row, the primary navigation fragment is an `AuthorizedHomeFragment` showing "76,900y", and the saved contract is SID00020.